The training screen crashes for a patient whose training info has an empty exercise-result list, which is the usual state before any history exists. Both the history lookup and the rep-count restore assume at least one entry. A missing history should simply mean there is no prior data. The screen also has to keep building: the tracking-parameters override must match the base activity, and the button that opens the training-video screen must still compile before that screen's player arrives. This matters because first-time patients cannot start training at all.

In `TrainActivity`, two places read the first previous result with `exercisesResultList?.get(0)`: the history fetch and the RepNum branch of the rep-count restore. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception. Switching both to `firstOrNull()` gives null for an empty list, and the code after each call already copes with null. The history path chains `firstOrNull?.exercisesItemList`. The restore path tests `firstResult == null`, and when `reset` is false it stores `firstResult?.exerciseCount ?: 0` into `actionComplete[0]`. I prefer this to adding separate `isEmpty` guards, because it reuses the null handling that is already there.

`addTrackParams` has to match what the base class declares, which is probably now a non-null `HashMap<String,Any>`. I still need to confirm that. The `?.put` calls in the body become redundant but stay correct, so I leave them alone to keep the edit small. For the video screen, `TrainingVideoActivity` arrives only with issue 11. Until then I build the intent from the fully qualified class name, so the file compiles without that class. The catch is that tapping the button before the activity is registered would probably throw `ActivityNotFoundException` at runtime, so the manifest and the button's reachability still need a look. Dropping the navigation altogether would lose the intended flow.

Tests should cover an empty `exercisesResultList` on both paths. The history fetch should leave the history fields unset. With RepNum set and `reset` false, the restore should take the non-matching branch and set `actionComplete[0]` to 0. A non-empty list should behave exactly as it does today.